In the drives list, a drive that the backend marks as startable never shows a Start button. The separator appears, but the button itself stays hidden, so a driver cannot start an upcoming drive from the Drives tab. Tapping Start when no current location is available also leaves the row stuck on a spinner with no feedback. Recycled rows can show stale rider avatars or a leftover "tap to connect" label from another drive. Drivers should be able to start a startable drive from the list and get a usable row back if the start cannot go ahead.

In the bind method, the branch for `getEnableStartBtn()` equal to "1" sets `startBtn` to GONE while making `startBtnSeperator` visible. That is the reason a startable drive has no button. The fix is to make it VISIBLE, which matches the separator and hides `runningText`. The rider section has a related problem. `loadRiderImages` and the `tapToConnect` label are only touched when `rideDetailList` has entries. Because RecyclerView reuses holders, a row for a drive with no riders can keep the avatars and label from whatever drive used that holder before. I will call `loadRiderImages` on every bind so the avatars get reset. That probably relies on it clearing the image views for an empty list, and I still need to check that. I will also set `tapToConnect` to GONE explicitly in the empty case.

In `startDriveWithLocation`, the spinner is shown and the start button is hidden before `locationService.getLocation()` is called. If the location comes back null, nothing is stored and no request is sent, and the row is left spinning forever. The service itself may also be null, which would crash. I will guard the null service and, in the no-location case, hide `progressView`, show `startBtn` again, and show a short toast with the generic `oops_unknown_error` string. I prefer this to disabling the button up front, because location can become available on a later tap. The success path stays the same: the same coordinates go to preferences and to `presenter.startDrive`.

A test should publish a drive that begins soon, place the device, and open the trips screen on the drives view. It should assert that the first row's start button is VISIBLE, click it and confirm the dialog. Then it should wait until the backend log records the drive as started by the user, and expect the current-drive screen to launch next.